The category frame adapter no longer lines up with the code it depends on, and the other adapters and listeners are being brought into line at the same time. Its icon lookup goes through an EffectStyle entry point that is out of step with what the other adapters use. Its click callback is private, so Java callers cannot reach it. Its calls still lean on Kotlin named arguments against helpers that may be Java-facing. The adapter should build cleanly against the current helpers, and every row should still show the right label, icon and tint.

Today CategoryFrameAdapter takes a private onItemClick lambda. It looks up each row's icon with EffectStyle.iconFor(name). It calls setTextColorRes with the named argument id, and it builds ItemViewHolder with viewBinding = binding. The sibling CategoryAdapter resolves icons through EffectStyle.Companion.resolveIconRes, so this adapter should use that same call. If iconFor is gone, this file breaks. Named arguments are fragile when the target's parameter names are not certain, and they cannot be used at all if the callee is Java. So I pass setTextColorRes and ItemViewHolder positionally, and keep a comment marker on the ItemViewHolder argument for readability. MusicAdapter is switching away from named arguments the same way.

Java listener classes in the project call into adapters, so I expose onItemClick as @JvmField val. That lets Java read the field directly with no getter. FrameCategoryAdapter takes a looser step and just drops private. Binding behaviour stays the same. The selected name still gets primaryColor and the rest get silver_sand, and the start drawable in slot 0 is still tinted with SRC_IN. A test should check that each category name gets the same icon as before and that the selected row is tinted primaryColor.